Removing, blocking or unblocking a friend goes through a Cloud Functions call. When that call fails on the server side, or the network drops, the failure is not turned into an error result the way other failures are. It can escape to the caller instead of coming back as a retryable error the UI can show and offer to retry. The handler also still marks errors with the old "recoverable" wording, which no longer matches how the rest of the friends code flags errors as retryable. All three operations should report function failures as retryable errors, consistent with the friend profile handler.

Right now `removeFriend`, `blockFriend` and `unblockFriend` in `FriendManagementHandler` each wrap the callable invocation in a try. The first catch is for `IllegalStateException`, which is returned unchanged as the "Firebase not initialized" case. Next comes `SecurityException`, and a later branch maps the exception to a friendlier message such as "Failed to block friend" before returning it. Every one of these error paths builds `AppResult.Err(..., recoverable = true)`. The rest of the friends code now passes `retryable = true`, and `FriendSearchAndStatusHandler` is moving off `retry` onto the same name. So `recoverable` is probably no longer a valid argument to `AppResult.Err`, and I'm renaming it at all six sites in this file.

The actual gap is `FirebaseFunctionsException`. A failed callable surfaces as that type through `await()`. It is neither an `IllegalStateException` nor a `SecurityException`. As far as I can tell, none of the other clauses in these methods covers it either, though I'll re-check the middle catch blocks before relying on that. If nothing catches it, a server-side or network error leaves the suspend function as an exception rather than an `AppResult.Err`, and callers that only branch on the result type never see it. I'm adding a dedicated catch for it in each of the three methods. It logs under the "FriendManagementHandler" tag with a message naming the operation and returns the original exception with `retryable = true`. I'm keeping the original exception rather than wrapping it, so the caller can still read its code. The alternative would be folding it into the existing message-mapping branch, but that throws away the functions error code. This shape also mirrors what `FriendProfileHandler` is getting for its block and unblock calls, which keeps the two paths consistent.

One thing I'm accepting is that every functions error is flagged retryable, including codes like permission-denied or not-found where retrying won't help. Distinguishing by `FirebaseFunctionsException.code` could come later. For now, matching the sibling handler matters more. Catch order isn't critical here because none of these exception types subclass each other. Putting the functions catch first still makes the intent obvious. Anything else that calls `AppResult.Err` with `recoverable` elsewhere probably needs the same rename, and I'll search for it.

Tests should fail the callable's task with a `FirebaseFunctionsException` for each of remove, block and unblock. They should assert that the result is an `Err` carrying that same exception and marked retryable, and that nothing is thrown. They should also confirm the `IllegalStateException` path still returns the identical exception as retryable, and that the security path still returns the mapped message.